The trust check for short-drama URLs accepts any URL on ORIGIN whose path merely begins with "/shortdrama/". That includes paths with "." or ".." segments, which can point outside that section. Such paths should be rejected so trust stays limited to the intended area.

Right now, after the scheme, port and fragment checks pass, the method lower-cases the host into a canonical origin. It returns true when that origin is in the trusted set and, for ORIGIN, when uri.getPath() starts with "/shortdrama/". A plain prefix check like that lets through a path such as "/shortdrama/../other". It starts with the right text, but the ".." segment climbs back out of the directory. getPath() returns the decoded path, so percent-encoded dots probably appear as literal dots here, and I can test them directly.

I could call normalize() and compare the result. Instead I'll reject outright any decoded path that has a "." or ".." segment. That's stricter and doesn't depend on how the server resolves segments. The regex anchors each segment on a slash, string start or string end, so names like "..foo" or "a.b" still pass. The (?s) flag stops a newline in the path from defeating the match. Tests should cover "/shortdrama/../x", "/shortdrama/./x", a trailing "/..", an encoded "%2e%2e" segment, and a valid "/shortdrama/a..b". They should also confirm that non-ORIGIN trusted hosts behave as before.